In the OTG supported-devices screens, several methods have names that do not match what they do. For example, the method called showErrorDialog actually filters the device list, and checkDailySync just sets up the screen. This misleads anyone reading or changing the code. The methods should be named for their real behaviour, with no change in how the screens work.

In ListOfOTGSupportedDevices, onCreate calls checkDailySync and then initServices. checkDailySync does no syncing. It enables the drawer, sets the title and gets the AnalyticsTracker instance into deviceManager. initServices finds the search layout and the other views. showErrorDialog lowercases the search text and filters the devices, so it shows no dialog. I'll rename each method for its job: initServices for the setup, initViews for the view lookup, and filterDevices for the filtering. The call order in onCreate stays as it is. I'm renaming rather than adding comments, because a comment apologising for a bad name is the kind already present in the sibling activity.

ActivityOTGSupportedDevices has the same pattern. Its checkDailySync becomes initServices, and its showErrorDialog, which maps a price label to priceBounds, becomes addPriceBounds. Its comments need updating, including removing the "despite its name" note. filterDevices is public, so I need to check for callers elsewhere, probably a search TextWatcher or an adapter. A test should confirm that typing a query still filters the list and that selecting price ranges still fills priceBounds.